The internet-access-type view model no longer lines up with the helpers it calls. It reaches the shared result handler through `a.p(...)` after importing `androidx.profileinstaller.a`, and that helper now probably resolves as `p` imported directly. It also reads the WAN address with `getWanIp()`, where sibling code such as `WanInfoManager` reads the `wanIp` property. The view model should build against the current helpers and read the WAN address the same way the rest of the WAN code does, with the PPPoE and WAN callbacks behaving as before.

Four Rx subscriptions in this view model have the same success lambda: `a.p(it, callback)`, with `a` imported from `androidx.profileinstaller`. They are the two loads that call `getPppoeInfo`, `setPppoeInfo` and `setWanInfo`. The error lambdas call `callback.onError(it)` directly, so only the success path depends on this helper. The names `a` and `p` are unclear. What matters is that the handler is now probably importable as `p` itself, so the qualified call through `a` should not resolve. I plan to import `androidx.profileinstaller.p` and call `p(it, callback)` in all four places. I am not adding a local wrapper, because that would only add indirection over a single shared helper.

The wired-mode `map` in this class sets `main.wanIp` from `ProductServiceCache.getCurrentService().getWanIp()`. `WanInfoManager` is moving to `.wanIp` for the same value, and related view-model code reads `.wanIp` already. I will use property syntax here too. This is a call-site change only: the map still reads the cached service's current address at the time it runs. The ordering that matters elsewhere still holds, namely that `setWanIp` must run before the wired update copies the value into the topology entity.

Nothing else in this file needs to change. The `NetConfig(46, false, false, true)` arguments, the main-thread `observeOn`, and the `compositeDisposable` bookkeeping all stay as they are. A test should check three things. First, each of the four success paths hands the result to the shared handler with the same callback. Second, each error still reaches `callback.onError`. Third, the wired update writes the service's current `wanIp`, along with the chosen mode, address type and Wired connect type, into the topology entity's `main`. I still need to check that no other file in the module imports `androidx.profileinstaller.a` for this handler.